On the address edit screen, the province/city/district data is read from province.json on a worker thread. If the user taps the region selector (ll_ssq) right after the screen opens, before that data is loaded, the app can misbehave, for example by opening a broken or empty picker or crashing. The tap should do nothing until the data is ready, and then picking a region should work as usual.

Today the test only reaches AddressEditActivity through the add button and follow(), then joins the activity's "thread" field before touching anything. That ordering hides the race: the ll_ssq click handler probably assumes the parsed province lists already exist. When the tap comes first, the handler likely uses empty or null lists and either shows an unusable picker or throws. The fix belongs in the click handler itself, which should show no picker while the data is missing. I don't want to block the UI thread waiting on the load, and I don't want to show a placeholder dialog either.

To pin this in a test, I build the activity myself with Robolectric.buildActivity, using the started() intent. I run create, start, postCreate and resume, but not visible, and tap ll_ssq at once. I assert that dialog() is null. Then I make it visible, join the worker thread, settle, and carry on with the existing flow that fills in name and phone. This also checks that the normal picker still works after loading. I still need to look at how the handler detects that the data is not ready, since the click can land at any point while the thread is running.